In the remind-time click handler, the activity and the picker callback are typed with short, unclear names such as `d3.o.c.m` and `l3.t.b.q`. This makes the code hard to read. They should use the recognizable AndroidX and Kotlin function types, matching the rest of the codebase.

Right now `onClick` stores `fragment.requireActivity()` in a variable typed `d3.o.c.m`. It builds a local `TimeSelectedCallback` that extends `l3.t.c.k` and implements `l3.t.b.q`. That callback's `e` method takes three arguments: the picker view, the hour and the minute. The short names say nothing about what they are. `requireActivity()` returns a FragmentActivity, and a three-argument callback calling `super(3)` is a Function3. So I'm renaming the activity type to `androidx.fragment.app.FragmentActivity` and the interface to `kotlin.jvm.functions.Function3`, and updating the override comment to match.

The other listeners and observers are getting the same treatment, so the naming stays consistent. I'm leaving `l3.t.c.k`, `l3.t.c.j.d` and the method name `e` alone, because I'm not certain what they map to. Behaviour shouldn't change. The real check is that the renamed types resolve and that the project still compiles. After that, a smoke test should confirm that tapping the remind time opens the picker and still delivers the selected hour and minute.